The Koin definition that builds the `CompletedOrderPresenter` is written against short, unclear names for its base class, its interface, its entry method, the scope type and the scope lookup. It is hard to read, and it does not match how the rest of the module is moving to be written. I want it expressed with the standard Kotlin function and Koin scope API. The presenter should still be built from the same four unqualified, parameterless lookups.

Today `LocationPresenterFactory` extends `z1.q.c.k` and implements `z1.q.b.p`. Its two-argument method `j` casts the first argument to `c2.a.c.m.b` and calls `scope.a(z1.q.c.w.a(X.class), null, null)` four times. Those calls resolve `ConfigSnapshot`, `OrderStatusFormatter`, `FormatPlaceholder` and `OrderingSettings` and hand them to the `CompletedOrderPresenter` constructor. Nothing in those names tells a reader that this is a Koin two-argument lambda that receives a `Scope` and resolves by Kotlin class. The sibling definitions in this module, such as the use-case, user-source, view-model and menu-search definitions, are being moved to the plain Kotlin and Koin API in the same pass. This one should read the same way.

I'll make it extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function2`. The method has to become `invoke`, or `@Override` no longer matches anything and the class stops compiling. The receiver gets cast to `org.koin.core.scope.Scope`, and each lookup becomes `scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. I'll keep the constructor argument order and the null qualifier and parameters exactly as they are, so the presenter keeps resolving the default definitions. Unlike the siblings, this class does not null-check its arguments, and I'm not adding checks here.

Any other definition classes in the module that still use the old names probably need the same treatment, so the module is consistent. A test should build the presenter through `INSTANCE.invoke` against a scope that binds all four types without qualifiers. It should also confirm that leaving one of them unbound makes resolution fail.